The app's bottom navigation has no tab for the REST-backed Items page. Users cannot reach their items list from the main screen. It should appear as its own tab between Library and Settings, which moves Settings to the fourth position. The activity's tests should still hold with the new layout.

The bundled app config builds three bottom-nav tabs today: Home, Library, and Settings at index 2. SmartModuleActivityTest hard-codes that layout. It asserts a menu size of 3, and it reaches Settings through tab(activity, 2). Once the config gains an Items entry at index 2, which the new PageFragmentTest and the AppHost walkthrough both select with getItem(2), that test will break. Its count will be wrong, and index 2 will land on the page fragment instead of SettingsModule.

I'm keeping the tests index-based, because that matches how the rest of the suite drives tabs. So I'll update the expected count to 4 and point the Settings checks at index 3. The test still waits for SettingsModule and checks the "Settings" toolbar title, so a wrong index would fail loudly. The Library assertion at index 1 and the Home check at index 0 stay as they are. The config and the page wiring are separate changes, and the new page is covered by its own tests.